The recipe image-loading code uses its two handlers under backwards names. Decoding work is posted to the one called mainHandler, and results are posted to the one called backgroundHandler. Each name should match the thread it stands for, so that readers and future edits don't put UI or disk work on the wrong thread.

Right now the file-load callback builds a DispatchRunnable and posts it to recipeListAdapter.mainHandler. Inside DispatchRunnable, the finished bitmap is handed to recipeListAdapter.backgroundHandler. So the slow decode goes through the handler named "main" and the result goes through the one named "background". The adapter's own comment about the decode running on mainHandler's thread spells out the mix-up. The dispatch itself is probably right and only the names are swapped. A rename keeps the behaviour as it is, while reassigning which handler does what would change threading.

I am swapping the two names in RecipeListAdapter: the fields, the constructor parameters and their assignments. The parameter order flips with them, so the fourth argument is now called backgroundHandler. Callers keep passing the same objects in the same positions, though I still need to check them. I also have to switch every use site to match, in this callback, FileSavedCallback, the adapter and DispatchRunnable, and fix the comments. If a build or post fails, the consumer still receives null. A test should show that decoding runs off the UI thread and that results arrive on it.